Price mode checks throughout the Android app compare the current mode against bare numbers like 0, 1 and 2. A reader cannot tell which mode each number means, and a typo would go unnoticed. In the search results screen, the results coach overlay and the sorting banner both depend on whether the mode is 0. These checks should name the mode they test so the code explains itself, with no change to what users see.

In this results fragment, two decisions depend on `mPriceMode` being 0. The first-time results coach overlay is offered only when the mode is not 0. `sortingBannerVisibility` falls into its "header message only, no sorting hint" path when the mode is 0. Other screens use the same magic numbers: MainActivity, the auction results parent, the review stone screen, the exhibitor profile, cart configuration and the gem details. Across them, 0, 1 and 2 map to the green, white and orange modes. I want one shared set of named values from the data package in place of the literals, so every call site reads as the mode it means.

I'm keeping each comparison exactly as it is, only swapping the literal for its named counterpart, rather than adding helper predicates like "is green mode". A straight substitution keeps the behaviour identical and is easy to review across many files. The key thing to confirm is that the constant I use for 0 really equals 0, and likewise for 1 and 2. `mPriceMode` is still handed to `SignedUser` methods as before, so the names are probably plain int constants and not an enum; I'll confirm that. Nearby comments still say "mode 0" and may need updating. A test should show that the overlay and the sorting banner choose the same branches for each mode value as they do now.